The project no longer compiles now that CurrentOrdersResponse is a @Parcelize class: ShipmentsStore's Parcel constructor names a CREATOR that Kotlin sources cannot reach. ShipmentsStore must build again and restore its nested order from a Parcel exactly as before, so saved and passed data still reads back.

Today the Parcel constructor of ShipmentsStore reads its strings and then calls CurrentOrdersResponse.CREATOR.createFromParcel(parcel). Once CurrentOrdersResponse became @Parcelize, the plugin generates its CREATOR in bytecode, but Kotlin code cannot refer to it, so this line fails to compile. LineItem has the same problem with Addon. I could switch to parcel.readParcelable, but that expects a class name to precede the object, and the writer probably writes the nested order without one. I still need to check writeToParcel to confirm. Changing the reader alone would break that pairing, so I use kotlinx.parcelize's parcelableCreator<CurrentOrdersResponse>(), which returns the same generated creator and keeps the byte layout.

The line items after it keep their count-prefixed format, where an empty list writes only 0. A test should write a ShipmentsStore to a Parcel, reset the data position, read it back and compare for equality. One case should have a populated order and line items carrying addons, and another should have an empty line-item list.